The "their profile" screen lays out its grid with the wrong number of columns. The fragment's span size is filled from the app-wide client ID, which has nothing to do with layout, so the grid's columns depend on an unrelated value. The span size should come from a value that belongs to this screen's setup, so the layout is predictable.

In the component's member-injection method for W2TheirProfileFragment, injectMSpanSize currently gets component.provideClientIdProvider.get().intValue(). This is the parent component's client ID unboxed to an int. The graph probably has no distinct binding for span size, so an unqualified Integer, most likely the client ID, is being used to satisfy the int field. Because of that, the fragment's grid column count follows whatever the client ID is.

The fix belongs in the screen's own module. TheirProfileViewDxModule already provides the presenter and the adapter for this fragment, so it should also provide the span size. The generated call then resolves through a module factory, TheirProfileViewDxModule_ProvideSpanSizeFactory, instead of the parent's client ID provider. I would rather not just reorder bindings. The field or provider probably needs a qualifier so that an int never silently matches the client ID again, which means the fragment's injected field has to change as well as the module.

A test should check that the injected mSpanSize equals the module's value and stays the same when the client ID changes.